The tag list, like the other list screens, leaks database cursors: an old list cursor stays open on refresh, and a lookup cursor stays open when no view exists for a tag. State save and restore skip the base class work. A recycled row can also show a stale count: if it was queued for one tag and then reused for a cached tag, the late result overwrites the correct number.

In `refreshData`, `_c` is replaced on every refresh, but the previous cursor is neither closed nor released from activity management. I will stop managing it and close it before requerying. In the row binder, `viewCursor` is closed on the success path but not when `moveToFirst` fails, so it also needs a close there. `onSaveInstanceState` and `onRestoreInstanceState` only handle `waiting_on_manual_sync` and never call super, which loses the framework's own view state. Adding the super calls fixes that. The same problems exist in MyViews, LocationsList and StatusList, so I will fix them all the same way.

The count problem comes from row recycling. A `count` TextView gets queued for an uncached view, then the row is rebound to a tag whose count is cached. The queued result arrives later and replaces the correct number. When I fill a count from `_cachedCounts`, I will set a content description marker on the TextView so the pending update can tell the view has been reused. I still need to check that the code delivering queued counts honours this marker and clears it when it queues a view. The test creates the activity without layout, binds row 1 (uncached), recycles the same row for row 0 and then row 1 again, and expects the cached count to remain after idle.